On Android 13 and later, apps that target that level must say whether a runtime-registered broadcast receiver is exported. The lesson download service registers its DOWNLOAD_COMPLETE and DOWNLOAD_STATUS receivers without saying so. The download screens register their status receivers the same way. These broadcasts come only from this app, so the receivers should stay private to it, and older Android versions must keep working unchanged.

In onCreate, LessonDownloadService calls registerReceiver for mDownLoadCompleteReceiver on "android.intent.action.DOWNLOAD_COMPLETE" and for mDownLoadStatusReceiver on "android.intent.action.DOWNLOAD_STATUS". Neither call passes an export flag. When the app targets API 33 or higher, Android 13 requires that flag for receivers registered at runtime, so these calls are probably where the service breaks on newer devices. The broadcasts are sent from within the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I gate each call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 and fully qualified names rather than adding imports. An alternative is ContextCompat.registerReceiver, which hides the version check, but I stay with the plain platform calls the code already uses. The matching unregister calls in onDestroy stay valid because the receivers themselves do not change.

The same registration also happens in DownloadSelectActivity and CourseCacheManagerActivity for DOWNLOAD_STATUS, so those get the same gate. Any other registerReceiver call sites still need a look. One thing to check is whether the in-app senders deliver DOWNLOAD_STATUS to a non-exported receiver on API 33 and above. A test should confirm that progress and completion updates still arrive on API 33+ and on an older API level.